The binding classes such as FragmentBookBorrowHeaderBinding get their default data-binding component from a helper class, DataBindingDefaults, in the `unnamed` package instead of from the androidx data-binding library. Their static inflate and bind convenience methods should use the library's own default component. That way they follow whatever component the app registers through the standard API, just like every other generated binding.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` in FragmentBookBorrowHeaderBinding all get their component from `DataBindingDefaults.getDefaultComponent()`. They then delegate to the overloads that take an explicit component. If an app sets a default component through `DataBindingUtil.setDefaultComponent`, these shortcuts would probably not see it, because they read a separate holder. The fix is to import `androidx.databinding.DataBindingUtil` in place of the `unnamed` helper and call `DataBindingUtil.getDefaultComponent()` at those three sites. I'm not keeping the helper as a thin wrapper, because a second source of truth is exactly the problem.

The same import swap and call swap is needed in the other binding classes that use the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. Once all callers are gone, whether DataBindingDefaults itself can be deleted still needs a look. The explicit-component overloads and the deprecated methods stay as they are. A useful test would set a default component through DataBindingUtil, call `bind(view)`, and check that the binding's component is that same object.